When a label's dot-and-line view sits in a narrow slot, such as two labels sharing a 100-pixel row, a long label name like "groceries for the weekend" makes the home screen crash instead of drawing. The name is supposed to shrink to fit and end with "...", but when there is not even room for the ellipsis the truncation breaks. In that case the label should simply show "..." so that narrow layouts with long names render instead of taking the app down.

In DotAndLine, when a label's textWidth exceeds lineWidth, the code computes temp as (lineWidth - dotWidth) / textWidth. It keeps that share of the name's characters as countText, calls substring(0, countText) and appends "...". dotWidth is probably the measured width of the ellipsis. When the slot is so narrow that lineWidth is smaller than dotWidth, temp goes negative, and so does countText. substring with a negative end index then throws, and the draw pass fails.

The smallest correct fix is to clamp countText at zero with Math.max, so a line narrower than "..." keeps no characters and draws just "...". I could instead skip drawing the text entirely, or change how lineWidth is derived, but the existing comment already treats the result as "some prefix plus ...". Zero characters is the natural end of that rule, and it leaves the wider cases untouched. I'll extend the comment so the zero case is stated. The upper end seems fine: temp is below one whenever textWidth exceeds lineWidth, so countText should not exceed the name's length.

The test should recreate the crash. I'll launch HomeActivity and build a Label with a long name and a colour, then put a DotAndLine holding two copies of it in a FrameLayout measured at exactly 100 by 100. To capture the output I'll draw into a Canvas subclass that records each drawText(String, float, float, Paint) call. The assertion is that the first string drawn is exactly "...". That shows there is no exception and no leftover prefix. The test needs imports for Arrays, MeasureSpec, FrameLayout and DotAndLine.